The suggestion-box form in DirectorBoxActivity has three problems. It lets through messages that contain only spaces. After a failed submission the send button stays disabled, so the user can't retry. Choosing an image can crash the screen when the picker's query returns no cursor, no row, or no path column. The wanted outcome is that blank messages are rejected, failed sends can be retried, and bad image picks are ignored quietly.

Right now the send callback checks `TextUtils.isEmpty` on the raw text. A message of only whitespace passes that check, even though the comment says the sent text is trimmed, so the check has to look at the trimmed string. Before the request goes out, `mCommit` is disabled to stop duplicate sends. It only leaves the screen on success, via `finish()`. On the failure path it never turns the button back on, which leaves the form dead. I'll add an else branch that calls `ButtonUtil.setEnable(mCommit, true)`. Moving the re-enable out of the callback doesn't work, because that would reopen the double-tap window.

In onActivityResult, `query` can return null, and the code calls `moveToFirst()` without checking its result. It also uses `getColumnIndex` without checking for -1. I'll break out of the case when the cursor is null. When `moveToFirst` fails or the column index is negative, I'll close the cursor and break. That way the cursor is always closed and the picture list stays unchanged. `formatToJPG` could probably still get a null path from `getString`, and that needs a separate look. Tests should cover: whitespace-only input shows the toast, a failed response re-enables the button, and a null or empty cursor leaves the images untouched without crashing.